On a request's comment tab, pulling to refresh the activity stream should always stop the refresh spinner when the reload finishes. If the reload fails, for example because the issue cannot be found, the user should get an alert explaining the failure. Without that, the screen keeps spinning or fails silently.

The refresh entry point on the details comment tab is refreshActivityStreamDetailsScreen, and the spinner is the SwipeRefreshLayout with id srl_swipeRefreshLayout. The completion handling for this reload probably sits in inline lambdas, like the ones other screens are moving into named callbacks such as RequestTypesKbArticlesCallback and LicenseCheckCallback. I need to check that both the success path and the failure path reset isRefreshing on the UI thread. The failure path also has to raise an alert dialog titled with R.string.alert, instead of only hiding indicators. Create-licence failures now show a dialog rather than a snackbar, so this fits how the app is going.

A test should start with the spinner refreshing, call the refresh for IT-1, and wait until isRefreshing is false. It should then point issueId at IT-404, refresh again, and wait for the alert dialog. This confirms that a failed lookup is explained to the user and not swallowed.